On the result page, the plan's factor is written into the exercise count field, so the count disappears and the value field stays empty. The time field is also never connected to its view. Each number should appear in its own field on the result screen.

Right now `showValueLabel` returns early when `isInvalid`. Otherwise it makes `countText` visible and sets its text to `roundDouble(value, 1, 4)`. That overwrites whatever count the page showed. Meanwhile `valueText`, which is already bound from `tv_value` next to `unitLabel`, is never filled here. The fix is to aim the visibility change and the text at `valueText`. Relabelling `countText` would blur two different numbers. The label argument keeps having no effect on the text, as the comment says.

`timeText` is a field of this fragment, but it is never looked up alongside the other views. If it is lateinit, any use of it probably throws, so I bind it from `tv_time` with the rest. The workout player is about to open this page after each workout, so these fields start to matter. A test should check three things: after `showValueLabel`, `valueText` is visible and shows the rounded factor; `countText` keeps its own text; and `timeText` is set once the view is built.